On the news/activity web page, a half-written comment is lost. If I type a comment, leave the page and open the same item again, the comment box comes back empty. The draft should come back for the item it was written for, and drafts of different items should stay apart. This matters because people often leave a page mid-comment.

The page also has to keep building and working now that the collection, sharing, login and web-bridge helpers it uses have been renamed elsewhere in the project. Collecting, sharing, liking and the login gate must behave as before.

The fragment extends BaseCommentFragment, which owns the comment bar and keys the comment thread and the saved draft by `refId`. The order of calls matters. The base class's initViews restores the draft for `refId` during view setup. The fragment's own `initData` only runs at the end of `onViewCreated`, after `super.onViewCreated`. So if `refId` is filled in from data loading, as I think it probably is today, the draft lookup runs while it is still unset. Nothing is found, and the text typed on the previous visit never comes back.

The cleanest fix is to give `refId` its value before any view code runs, and `onCreate` is the natural place. The WebViewItem is already in the arguments under "webview_item", and its topic source id is the thread key. The hosting activity builds that key as id, type and title joined with underscores. I'll read the item there and set `refId` from `getTopicSourceId()`, with a short comment saying why it can't wait for `initData`. I considered a different route: having the base class defer draft restoration until the subclass calls back. That changes a shared class that other comment screens probably rely on, and it keeps the ordering trap in place for the next subclass, so I'm not doing it.

There are a few edge cases. `getArguments()` is assumed to be non-null with the item present. That holds when the fragment comes from `getInstance`, and after a process restart too, since arguments survive. If the item were missing, `onCreate` would throw, so I still need to check that every caller goes through `getInstance`. If `initData` also assigns `refId`, it assigns the same value, which is harmless, but that still needs a look. Activity items (type "activity") hide the comment bar. Their `refId` still gets set, but nothing should draw on it.

The rest of this file is keeping up with renames in other files. CollectStore becomes `CollectionStore`, which now lives in the cache package, with `addCollection` and `removeCollection`. StatsReporter's `syncLoginState` and `handleJump` become `WebBridge.syncCookies` and `WebBridge.handleJsMessage`. ShareHelper becomes `ShareManager`, and ShareDialog's listener interface is now `ShareListener`. In LoginHelper, `isLogin` and `getUserInfo` become `isLoggedIn` and `getValue`. FeedBackActivity already uses those last two names. LikeStore keeps its package and its `addLike(Long, String)` signature, so that call only picks up the new LoginHelper names, and guests are still stored as "unknown". Every one of these should be a pure rename with the same arguments. The comment-input path still syncs login state to the web view as logged-in and then reloads the page.

Tests should first pin down the draft itself. Type text on an item, leave, reopen the same item, and the text should be back. Open a different item and its box should be empty, because the keys differ. The fragment's `refId` should equal the WebViewItem's topic source id right after `onCreate`, before `onViewCreated` runs. For the renames, tests should check that toggling collect adds and removes the entry and flips the icon, that sharing reaches the share call with the fallback content when the item lacks its own, and that the input trigger sends a logged-out user to LoginActivity and a logged-in user to a reload.